The consumer that drives library edit mode still targets the old gallery view model and calls an unclear method on its state holders, so it does not match the classes it now works with. When an issue set arrives, the library item view model should get its edit-mode flag updated and emit that state to its subscribers. Bundle detail results for the current service should reach their state holder through the normal reactive API. Results for a stale service must still be dropped.

This consumer branches on `kind`. The first branch publishes a bundle-details resource only when `bundleCatalogLoader.currentService` still equals the requested service. It does this through an unclear `c(...)` call on `bundleDetailsState`. The final branch casts the owner to `GalleryViewModel` and the param to `NewspaperInfo`. It works out whether the newspaper matches the incoming `Set<Issue>`, stores that in `inEditMode`, and again uses `c(...)` to push `isEditModeEnabled()` into `isInEditModeSubject`. The edit-mode state now lives in `LibraryItemViewModel`, and the gallery type no longer fits. So I retarget the cast, the import and the `NO_FLAGS` reference. I still need to check that `NO_FLAGS` exists on `LibraryItemViewModel`.

The state holders are standard Rx types. `bundleDetailsState` is probably a relay, so it takes `accept`. `isInEditModeSubject` is a `BehaviorSubject`, so it takes `onNext`. For the view model itself, I could go through Kotlin's generated getter and setter. But `TaskResultConsumer` already drops `setInEditMode`/`isInEditModeSubject()` in favour of direct field access. I keep both consumers consistent by marking `inEditMode`, `isInEditModeSubject` and `selectionActive` with `@JvmField`. I also give the class an `isEditModeEnabled()` that returns `isSelected()`, so this call site keeps its meaning.

Tests should check three things. Results for a service other than the current one are not published. A matching issue set sets `inEditMode` true, and a non-matching one leaves it false. The subject then emits exactly what `isSelected()` reports, which requires selection to be active as well.